The streaming-services repository in the data layer keeps its six result caches in a cache class imported from the app's privacy DI package. A data-layer class should not reach into app-level wiring for a basic utility, and this import ties the repository to an unrelated package. Please move the repository onto a cache that belongs to the data layer. Keep each cache's capacity and keep caching only complete outcomes. `clearCache()` must still empty only the streaming-services and subscriptions caches. Also drop imports the file no longer uses.

The repository holds six caches typed as `SynchronizedLruCache<Any, Any>` and imported from `app.privacy.di`. The streaming-services, subscriptions, product-details and churn caches are sized 1024, and the DTV-lines and migration-status caches are sized 512. Each read path uses `lookup`, casts the result to `Outcome?` and returns it on a hit. After a network call it stores the outcome with `store` only when `isComplete(outcome)` is true. `clearCache()` calls `clear()` on just the streaming-services and subscriptions caches. The order and migration paths also set the shared `bypassCache` flag from `isComplete(outcome)`.

The problem is the dependency direction. A class under `be.lorvonix.data` imports its cache from an app package whose name points at dependency-injection and privacy concerns, not general data storage. Keeping it means the data code can only build alongside that package. I could move `SynchronizedLruCache` itself, but other code probably still imports it from its current package and would break. So I am switching this file to `InMemoryCache` in `be.lorvonix.data`. Its accessors are `getSafe`, `putSafe` and `clearSafe`, and the names make the thread-safety expectation visible at each call site. That matters because these suspend functions can run on any dispatcher. The capacities stay exactly as they are so memory use and hit rates do not shift.

While I am touching each caching call site, I am also changing the completeness check to be called on the outcome, `outcome.isComplete()`, instead of a free function taking it. I need to confirm that an extension with that name exists on `Outcome` and matches the current semantics exactly. If it does not, I have to add it, because a mismatch would silently change both what is cached and how `bypassCache` flips. The imports of `DtvLineDomainEntity` and `ZallaRio` look unused, so I am removing them. I still have to check that nothing in the file uses either name.

A few behaviours must carry over unchanged. `clearCache()` deliberately leaves product details, churn, DTV lines and migration status intact, and the doc comment says so. The migration is not the moment to widen that. The unchecked casts stay. The class comment already warns that each cache must only hold the `Outcome` type its reader expects, and the new cache is still `Any`-typed. The DTV-lines, churn and migration-status reads do not look at `bypassCache`, while the other three do. I am not changing that asymmetry here. A miss on the new cache must return null the way `lookup` did, or the null checks break. I also need to confirm it evicts the least recently used entry at capacity rather than growing without limit.

Outside this file, the new cache class has to exist in the data package with those three methods and a capacity constructor. The data module's build setup may need adjusting if it currently pulls in the privacy DI package only for this import. I also want to check whether other repositories use `SynchronizedLruCache` the same way. They could follow later, but I should know the scope.

Tests should pin down several things. A second call with the same key returns the cached `Outcome` without another network call. An incomplete outcome is never stored. After `clearCache()`, streaming-services and subscriptions calls go back to the network while product details and churn are still served from the cache. A completed sales order sets `bypassCache` so the next subscriptions read skips the cache. A unit test on the cache itself should cover null on a miss and eviction once the capacity is exceeded.